LibrarianHelper's public static helpers use opaque parameter names: postIoTask takes a String called str, and logDebug takes a String called str. Callers can't tell what the string means. The parameters should have descriptive names, and behavior must stay exactly as it is.

In postIoTask, the str argument is passed straight into AsyncTaskRunnable together with AsyncTaskType.IO and the runnable, and the result is posted to AsyncTaskManager.registry. Its role there is the task's name, so I'll call it name. In logDebug, str is the message passed to Log.d under the "librarian" tag, so message fits. The inline comment in postIoTask refers to str by name, so it has to be updated too, or it will mention a parameter that no longer exists.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't need any edits. The same cleanup is being done in CommonEventTask and NavArgsMatcher so the naming stays consistent. Tests only need to confirm nothing changed: postIoTask still posts an IO-typed AsyncTaskRunnable carrying the given name and runnable, and logDebug still logs the given text under the "librarian" tag.